The Glide configuration module calls MemorySizeCalculator through single-letter methods (a(), d(), b()) that say nothing about what they return. It should use Glide's public, readable API so the memory-cache and bitmap-pool sizing is clear and maintainable, matching the cleanup done for dialog builders elsewhere.

In applyOptions, CustomAppGlideModule builds a MemorySizeCalculator with Builder(context).a() and reads the two defaults through d() and b(). A reader has to guess which call is the memory cache size and which is the bitmap pool size. The comment just below says both sizes are scaled by 1.2 and truncated to int, so a mix-up between the two would quietly size the wrong cache. I am replacing these calls with build(), getMemoryCacheSize() and getBitmapPoolSize(). That assumes a() corresponds to build(), d() to the memory cache size and b() to the bitmap pool size. It is the same kind of renaming as the dialog classes moving from a() and g() to create() and setView().

The scaling logic further down needs no change. The only thing worth checking is that getMemoryCacheSize and getBitmapPoolSize really exist on the Glide version this project depends on. A simple check is that the module compiles. A useful test would confirm that each configured size equals 1.2 times the matching calculator value, truncated, so a default of 10000000 gives 12000000.